The client classes are cluttered in ways that make them hard to read and keep consistent. The success response code "0000" is written out as a literal in every client that checks a response head, so the meaning lives in several copies. Simple messages and tags are built with chained StringBuffer appends. Listener callbacks are routed through throwaway typed locals. I want TaskClient, and the clients next to it, to read plainly and to share one definition of "success". Behavior must stay exactly the same: the same log text, the same thrown exceptions, and the same order of callbacks.

TaskClient runs three listener phases. Each phase checks whether the listener is a TaskXmlBeanListener or an XmlListener, and for each match it calls before, fail or after. Each phase does this by casting into a named local variable and then calling through that local once. In the catch block it builds two error messages with new StringBuffer().append(...).toString(). After processing, it treats the response as a failure whenever responseHead.getRspCode() does not equal the literal "0000". BuaAccessClient and BuaManageClient repeat the same literal. StringBuffer chains like these also show up in MockHandler, EhCache and both AuthorizationServiceImpl classes. None of this is a bug. The problem is noise and duplication, and the duplicated success code is the piece most likely to drift.

I'll compare against Constants.RESPONSE_CODE_SUCCESS. That constant has to exist in the shared Constants class, which MockHandler also imports for the TrCode element name, and it needs the value "0000". The call stays in the constant-first form, constant.equals(rspCode). That keeps the existing promise that a null code counts as a failure and throws no NullPointerException. Flipping the comparison around would break that. The listener calls become inline casts. A listener that implements both interfaces still gets both callbacks, TaskXmlBeanListener first. The two instanceof checks stay separate ifs, not else-if, because else-if would silently drop the second callback. The StringBuffer chains become plain concatenation. The compiler produces equivalent string building, and a null trCode or requestXml still comes out as "null", just as append did.

The log text has to stay byte-for-byte the same, including "\r\n" after "RequestXml:". The ClientException message is already built with concatenation and doesn't change. Other places that check for the literal "0000" still need a look so they can use the same constant. I also need to confirm that TaskClient can already see Constants without adding an import.

For tests, I want these pinned down. A "0000" response runs the after callbacks and returns normally. Any other code, and a null code, raises ClientBizException with no after callbacks. A listener that implements both interfaces receives before, after and fail on both interfaces in the current order. When the handler throws, the logged text matches the old format and the ClientException message is unchanged.